The DI factory that builds a TvKeyCodeRepository, like its sibling factories in app.di, imports Kotlin runtime and Koin types from short, nonexistent packages. The file cannot compile against the real libraries. Every factory should point at the real Kotlin and Koin packages so the module builds.

This factory is a Lambda implementing Function2 over a Koin Scope and ParametersHolder. It resolves PlaceManager and JsonConverter from the scope and uses Reflection and Intrinsics along the way. Today those framework types come from packages like functions, runtime, parameter, scope and checks. Those are not where Kotlin or Koin actually ship them, so the imports cannot resolve. The right homes are kotlin.jvm.functions for Function2, and kotlin.jvm.internal for Lambda, Reflection and Intrinsics. Koin's types live under org.koin.core.parameter and org.koin.core.scope.

I only rewrite the import lines and leave the class body and the app-level imports (place, json, ui.keycode) alone. Adding aliases or wrapper packages would just hide the problem. The other factories in app.di need the same treatment, and some use the other short prefixes (ib, jb, kf, nf, w). A compile of the whole DI package is the real test, and it should show that no stray short-package imports remain.